SlideTo and the other scene actions declare their engine and entity with unclear short type names and read positions through a mapper method called a. This makes the actions hard to read and maintain. The same engine, entity and position lookup should be written with clear, descriptive names, and behaviour must stay exactly the same.

SlideTo's apply and begin take the engine as com.a.n and the entity as com.a.f. Both fetch Position through ResourceRegistry.positionMapper.a(entity). These names say nothing about what they are. I want the signatures to use com.ecs.Engine and com.artemis.Entity, and the lookup to use get. The sibling actions (EaseX, BobbingPickup, OrbRecycle, Retreat) need the same treatment, including e(), b() and the raw id check on the entity. Because apply and begin override SceneAction, its declarations probably have to change together with every subclass, or the overrides stop compiling. That base class and the other subclasses still need a look.

Only names change here. In apply, elapsed still accumulates and process is still elapsed / duration. With a null easing the slide stays linear. begin still records startX and startY from the current position and resets elapsed. A test should pin down the linear path and the eased path. It should also cover the strict check: at exactly 1 the end point is placed, and finish only comes on the next update.